The recommended-destination flight summary screen has fallen out of step with the view model, tracking helper and City model it uses, so it no longer builds. The passengers event it listens for, that event's field names, the tracking call's parameter name and the City constructor used in the preview all differ from what the screen expects. Some passenger-flow data can also legitimately be missing. Please bring the screen back in line so it compiles and forwards the passengers navigation data unchanged, absent values included.

Right now the composable collects `viewModel.event` and checks for `RecommendedDestinationViewModel.Event.GoToPassengers`, reading fields like `user`, `passengerSecurityData`, `frequentFlyers`, `discounts` and `pointsEarned`. The event type is apparently named `GotoPassengers`, and its fields are `userInfo`, `passengersSecurityInfo`, `frequentFlyerCompanies`, `discountModel` and `pointsEarnForBooking`. I rename the type check and the reads to match. The data passed to `onGoToPassengers` and its argument order stay the same.

The user, associates, discounts and points values on that event are probably nullable. Rather than forcing non-null with `!!` or dropping the navigation when one is missing, I make the matching parameters of the `onGoToPassengers` lambda nullable: `User?`, `AssociatesModel?`, `DiscountsDataModel?` and `PointsEarnedForBooking?`. That passes the absence through to the passengers flow, which is better placed to decide what to do with it. It does mean every caller that supplies this lambda, probably the navigation graph, now receives nullable values and needs a look to make sure it handles them. The non-null parameters such as fare response and fare request stay as they are.

Two smaller mismatches go along with this. `TrackRecommendedDestinationEvent` takes `screenName` rather than `eventName`. The preview's `City` construction passes the code and a named `description`, leaving out the middle "VIENA" argument. That suggests the constructor's parameters have changed, so I should check that skipping that field leaves the preview the same. A test should confirm that a `GotoPassengers` event with null user, associates, discounts and points still triggers `onGoToPassengers` with those nulls and the other values in order.